The playback click listeners reach into the player's raw playbackMediaPlayer field and call the view's setResultPlaybackState. The player and view APIs are being reworked. The pause listener should go through the player's media-player accessor and the view's state-update method, so it keeps compiling and behaving the same.

Today PauseClickListener takes the VoiceSpeedPresenter. If currentPlayer is non-null, it reads currentPlayer.playbackMediaPlayer. If that media player exists, it pauses it only while isPlaying(), then always calls view.setResultPlaybackState(Pausing). The sibling listeners (resume, restart, voice state, replay, start) read the same field. The presenter class is also changing: it now exposes more members with @JvmField and refers to the player as mediaPlayer. So the field access and the view method name probably no longer match what the rest of the code offers.

I switch to currentPlayer.getMediaPlayer() and view.updateState(Pausing) and keep the logic identical. The null checks on currentPlayer and on the media player stay. Pausing is still set even when playback had already stopped. I make the same swap in every sibling listener so none is left on the old names. I still need to check whether getMediaPlayer() can return null, as the existing check assumes. A test should confirm that a playing clip gets paused and the view shows Pausing. It should also confirm that an idle clip is not paused but is still shown as Pausing, and that a null player does nothing.